LongKeyUpdateCallable is still typed against RecentChatDaoImpl and reads its statementAdapter13 and database fields. The dao has been renamed to ContactDao, with fields renamed too, so this callable no longer matches it. Point it at ContactDao so the long-key update keeps building and running.

Today LongKeyUpdateCallable holds a RecentChatDaoImpl. In call it acquires statementAdapter13, binds id at index 1 and runs the update inside a transaction on the dao's database field. The statement is released in the outer finally. The dao is becoming ContactDao, whose fields carry different names: the shared statement is _statementAdapter13 and the database handle is __db. Sibling callables such as ParamUpdateCallable and UpdateByIdCallable2 are being moved to ContactDao the same way. Probably nothing compiles until every reference agrees.

I could keep a field under the old name as an alias, but that would leave two names for one thing. I am retyping the field and constructor parameter, switching both field reads, and updating the class doc. The binding, transaction and release order stay exactly as they are. The numbering is shifted by one in the sibling callables (8 maps to _statementAdapter9, 10 to _statementAdapter11). So I still need to check that _statementAdapter13 really is the single-long-key update this callable expects. A test should run the callable against a real row and assert both the returned change count and the new column value.